The forum post editor no longer builds against the current shared helpers. The photo picker now lives in the FAQ ask package and has renamed methods, the loading dialog's way of turning off cancelling has changed, and the forum URL manager has new method names. Sibling screens such as the message writer, the medal page and the FAQ ask page have already been updated. Bring the forum editor in line so it compiles and behaves as before: topic types load for the chosen forum, camera photos are added, thumbnails open a preview, and the submit dialog cannot be cancelled.

This activity still uses the old shared APIs. It imports PhotoPicker from the media.photo package, reads the camera result with getPhotoPath, and opens the picker with selectImages. It builds the topic-type URL with ForumUrlManager.getUrl and disables cancelling on LoadingDialog with setCancelEnabled. The thumbnail click handler is a class called UrlBuilder, which is an unclear name for something that reacts to image taps. Those helpers have since been consolidated, and the other screens now import PhotoPicker from faq.ask and call getCapturePath and requestPhotos. So this file is out of step, and the fix is mostly a matter of renaming to the new API.

The choice that needs the most care is the URL builder. ForumAskThread now maps some old getUrl calls to buildBaseUrl and the old getRawUrl call to buildUrl, so the old names do not map one-to-one. In this file the GET_TOPIC_TYPE_UR key gets a forumid param just before the call, and the request only makes sense if that param ends up in the URL. buildUrl is probably the variant that adds the key's params, and buildBaseUrl probably does not, so I use buildUrl here. I should still check the manager to confirm that. For the dialog I use withCancelable(false), the same call FaqAskActivity now makes, and not setCancelable, which WriteMsgActivity uses. I should check that both reach the same behaviour. For the thumbnails I switch to ImageClickListener, which still takes the activity and the index.

Control flow stays the same. A camera result is still ignored unless resultCode is RESULT_OK. The picker still opens only while imagePaths.size() is at most 3, and otherwise the add-image layout is hidden. Each thumbnail still gets id i + 1, the path as its tag, and a remove listener. I keep these as they are and only swap the method names.

Testing should cover a few things. The file must compile against the relocated PhotoPicker. The topic-type request URL must carry the forumid. A successful camera return must append the capture path, and a cancelled one must not. Tapping "add" must pass the current paths to requestPhotos. The submit dialog must not be dismissible. Tapping a thumbnail must still open the preview for the right index.